The request closure in the seek-buy market dialog does not compile against the current NzzResponseImpl constructor. It passes an untyped empty array for the cookies argument and a possibly non-String errMsg. The response has to be built with the types the constructor expects, so the page builds again.

Right now the closure builds `_response` with `UTSArray<Any?>()` in the cookies position and passes `errMsg` as-is. The constructor probably expects `UTSArray<String>` there and a `String` for the error message. The other request closures being fixed alongside point the same way. Some already pass `UTSArray<String>()`. Some cast an untyped empty array to `UTSArray<String>`, and some cast `errMsg as String`. The rest of the call stays as it is: the data conversion, statusCode, header "", the config cast, tempFilePath, and the trailing empty strings.

I'll keep this fix local to the call site and match the pattern used in the sibling closures. I'll cast the empty array to `UTSArray<String>` and cast `errMsg` to String. Writing `UTSArray<String>()` directly would be cleaner, but I'll stay consistent with the cast-based siblings. The array is empty, so the cast can't misfire at runtime. The `errMsg as String` cast will throw if errMsg is ever null or not a String, so whether that can happen still needs a look. A test should check that the page compiles, and that a successful request reaches the interceptor's `response.resolve` with the status code and tempFilePath carried through.